The address management handler calls string helpers through cryptic class paths such as org.apache.a.a.ah.j. This is hard to read and does not line up with the standard Apache Commons Lang library the project means to use. The default-address checks should use the normal, readable library API. Behaviour must stay the same: a default address still cannot be deleted.

ManageAddressHandler handles a delete request for the row at message.arg1. In sender mode it looks at addrInfoList. Otherwise it looks at receiveAddrList. If that entry's defaultInd equals "Y", it shows a toast saying the default address cannot be deleted and breaks out. The comparison goes through org.apache.a.a.ah.j, a helper whose name says nothing. From how it is called, it is probably a null-safe string equality check. That matches StringUtils.equals in org.apache.commons.lang3, so I will switch both checks to that call, keeping the same argument order and semantics. A null defaultInd should still count as not default, because equals returns false for null, and the delete then goes ahead.

This is part of a wider move across the address and takeaway code. LoadAddressThread, AddressItemClickListener and TakeawayConfirmActivity are moving from ah.s and ah.j to StringUtils.isEmpty and StringUtils.equals, and from the short Gson names to Gson, toJson, fromJson and getType. The build still needs a look to confirm commons-lang3 is a dependency. A test should pin down that deleting the default entry shows the toast, and that a non-default or null-indicator entry goes on to the delete path in both modes.